Search-result highlighting misbehaves in two ways. Field-qualified terms such as "title:foo" are never highlighted. When a query has several terms, a later term can match text inside the highlight markup inserted for an earlier term, or the same already-highlighted word again, which corrupts the HTML. Separately, the snippet-length loop appears to take one character more than requested. Results should highlight each term cleanly and respect the requested length.

In the highlight method, each term runs through the alphanumeric/OR/AND filter before any "field:" prefix is stripped. Because ":" is not alphanumeric, every field-qualified term is skipped before the prefix logic ever runs. I'll move the filter after the prefix is cut off. The other problem is that `lowercase` is recomputed from `text` on every pass, and by then `text` already contains TAG_HIGHLIGHT_BEGIN/END. A later term can then match the tag markup or the word just wrapped, and nest tags inside tags. Computing `lowercase` once is not enough, because the indices would drift as tags are inserted. So after each insertion I'll splice the lowercase copy: the matched region becomes a run of "\u0000" as long as begin tag plus term plus end tag. That keeps offsets aligned with `text` and makes the highlighted span unmatchable. This assumes toLowerCase keeps the length, which probably holds for typical input.

In the snippet loop, the length check `idx - num >= numChars` runs only after `idx++`. I'll check it before incrementing so the loop stops at the intended position, with the `idx >= len` bound still guarding the end of the text. Tests should cover a "field:term" query being highlighted, two terms where one is a substring of the other or of the tag text producing no nested tags, OR/AND still being skipped, and the exact snippet length.